The settings screen no longer builds against the shared UI, event-bus, counters and content-item classes. Those classes now use different member names, but this screen still clears the event bus, reads the item's title and access fields, passes the old back-navigation counter to its back actions, and attaches its item list to the canvas under the old names. Other screens need the same fix. The settings screen should compile and behave as before: same header, panels, back action per app state, plain-item decision and item list. A stale reference keeps the whole MIDlet from building.

Right now the settings screen resets the canvas, empties the event bus through its `events` vector and calls `System.gc()`. It then builds the header, puts `elem.title` in the top panel and picks a secondary back action from the app state flags. `paused` gives `ShowMenuTask`, `soundOn` gives `ResetFilterTask`, `vibrationOn` gives `ShowDialogAction`, and anything else gives `BackAction`. Each of these is handed `Counters.backTarget`. Finally it decides `plainItem` from `logo`, `duration`, `status` and `access`, and hands the list to `mainCanvas.addPopup`. None of those member names match the shared classes any more, so the screen breaks the build.

This is a rename sweep, so I map each old reference to its current name and change nothing else. The bus vector is now `subscriptions`. The item's title, status and access are now `label`, `rating` and `year`. The back counter is `Counters.countB`. The canvas call that installs the scrolling list is `setBody`. I could add compatibility aliases on the shared classes to keep the old names alive. That would leave two names for one thing and hide which screens are out of date, so I update the callers instead. The other screens follow the same pattern: `EditFormScreen`, `ItemListScreen2`, `EntryListScreen`, `ProgramScreen`, `BrowseScreen` and `ScheduleAction`. They all get the same substitutions, and `BrowseScreen` also gets `video.label`. `ScheduleAction` also moves off the old canvas type and data cache, and its counter changes from `zoneCommand` to `countB`.

One thing needs care: `setBody` replaces `addPopup`. I should confirm it is the same operation under a new name and that the list still fills the remaining height, rather than becoming a replacement-versus-overlay difference. The `plainItem` branch keeps its shape; only the field names move. Inside it, the result of the `year.equals("1")` call is thrown away, which still needs its own look.

To check, I build the whole project. Then I open the settings screen with each of the paused, sound and vibration states set and confirm the matching back action fires. I also confirm that the top panel shows the item's label and that the list appears and scrolls as before.